The subscription cards screen tests cover paying with another saved card and deleting a card. Nothing checks that a client can add a new card to a subscription. Adding a card is the way a subscriber recovers when a payment method expires, so a regression there would go unnoticed. We want a test that starts from the cards list, goes through the add-card form, and confirms two things after saving: the new card shows up back on the list, and it is recorded for that subscription at the backend.

SubscriptionCardsTest runs under Robolectric. It logs in, creates a subscription with newSubscription, opens its detail, and reaches the cards screen. From there it exercises choosing another card and deleting one, using helpers such as onTop, click, waitUntil, nav, cardRow, saved and send. No path goes through the add-card button, so that fragment and its save call are untested. I will add savesANewCardFromTheAddCardScreen to the same class, reusing its setup so the new case reads like its neighbours. The class comment should also mention adding a card.

The test clicks addCreditCard and then waits until two things are true: the nav destination is subscriptionAddCardFragment, and et_card_number is on top. Navigation is asynchronous, and the form's views can lag behind the destination change, so I wait for both rather than one. Then it fills the form: card number 4012888888881881, an index on each of spinner_month and spinner_year, the security code, and the holder name. It calls idle() so spinner selection and any text watchers settle before the form is submitted. The spinner indexes depend on how the adapters are built. I probably need to check that index 12 of the month spinner and index 3 of the year spinner give a valid, non-expired date. If the month adapter has a placeholder at position 0, 12 would be December.

After clicking saveCard, the test waits for two things: the destination is back at subscriptionCardListFragment, and cardRow finds "1881". That proves the list was refreshed, not just popped back to. Finally it calls GET on ec/petz/subscription/{id}/cards and checks the body contains "1881" in quotes. That confirms the backend stored the card under that subscription, not only that the UI shows it. It needs an assertTrue import, plus EditText for the field casts.